The wizard's sell screen and the guide's recipe screen have no tests. On the wizard, the gold preview for an item could disagree with the gold actually paid. On the guide, an item could show another item's recipes, for example soul of light showing soul of flight's. The randomly drawn recipe variants could also leave stacks behind from an earlier draw. I want tests that lock in the correct behaviour for these cases, so any regression in the NPC menus fails the test suite instead of being found by players.

The menus test class already covers the goblin tinkerer and the wizard. It joins the client player to a server through `joinedServer`. It opens an NPC's menu by calling `m_6071_` on a freshly made entity with the player, and sets slots with `m_5852_`. It presses buttons by sending the menu's button message through `TerracraftMod.PACKET_HANDLER.sendToServer`, and then reads the slots back. A `gem` item is already in use as test input. I will follow the same pattern for the new cases and not build menus by hand, so the tests exercise the same path a player takes.

For the wizard, I want the preview and the sale to agree. I set the item being sold in slot 16 and clear slot 17 to `ItemStack.f_41583_`. Then I run `Selldisplay5Procedure.execute(player)` directly, because that procedure fills the preview in slot 18 and I need it run at a known moment. I record the count shown in slot 18, press button 0, and assert that slot 17 now holds exactly that count. I use more than one item, life drain and flesh knuckles, looping over a `List`. A mismatch is likely to hide in the per-item price tables, so a single item would prove little. The failure message names the item.

The guide has three cases. A `openGuide` helper opens it through a `GuideEntity` and returns the menu via `assertInstanceOf(GuideGUIMenu.class, ...)`, so a wrong menu type fails clearly. First, with cursed flames in slot 0 and button 0 pressed, slot 8 should show cursed flames and slot 9 a glass bottle (`Items.f_42590_`), which is the flask recipe. Second, with soul of light in slot 0, slot 1 should show angel wings. The soul of light and soul of flight displays have similar names, so a mix-up between them is a plausible mistake, and this check pins the difference.

The third guide case is the subtle one. For some items, such as the hallowed bar, pearlwood stick and the titanium, adamantite and palladium bars, the display picks one of several recipes at random. If one variant writes fewer slots than another, a later draw can leave stale stacks from an earlier one. To catch this, before each press I fill every slot any variant could write with a sentinel stack of `gem`. After the press I assert with `assertNotSame` that no slot in those ranges still holds `gem`. The ranges are stored as inclusive start and end pairs per item, and they differ between items, for example palladium ends at 28 while the others reach 29 or 30. I probably should double-check each range against the procedures so the test doesn't demand clearing in slots the display never owns. Choosing `gem` as the sentinel assumes it never appears in these recipes, which still needs a look.

Since the draw is random, one press could happen to pick the variant that covers everything. I repeat 40 draws per item to make it likely every variant comes up. The tests cannot make this certain without seeding, but this keeps them simple and needs no changes to the procedures.

No production code has to change for this. The test file only needs new imports: `assertNotSame`, `java.util.List`, `GuideEntity`, `GuideGUIButtonMessage`, `Selldisplay5Procedure` and `Items`. The random-draw test's failure messages name the item and slot so a failing case points straight at the faulty display.